The stores screen cannot get the app's template from its view model, so it cannot style itself the way the other screens do. The stores view model should expose the stored template as a stream, in the same way the offers and shopping-list screens will.

StoresViewModel extends BaseViewModel and passes its first constructor argument, `repository`, up to the super constructor. It keeps the remote `ShopsApi` (stored from `repository2`) and the location client as its own fields. The base class probably has a `fetchTemplate()` helper that reads the `Template` entity through the DAO. That helper is probably not public, so a view has no way to reach it. I am adding a public `getTemplate()` that returns `Flowable<Template>` and just delegates to `fetchTemplate()`. This keeps the lookup in one place and matches the accessors I am giving OffersViewModel and ShoppingItemsViewModel, so I do not write a second query here.

I also keep the DAO that is passed to the super constructor in a `localRepository` field typed `RoomDao`. That way the class has a named handle on local storage next to the remote `repository`. I still need to check that the super constructor's first argument really is the RoomDao. The field assignment relies on it being one. The stores fragment then has to subscribe to `getTemplate()` and apply the result. A test should check that `getTemplate()` emits the same template that the DAO supplies, and that it adds no transformation of its own.